The memory/about screen shows a wrong thread count. The value is the number of running threads, but the screen converts it to kilobytes before printing, so users see a scaled, meaningless figure next to the "threads" label. The screen also no longer builds, because it still calls helpers under their old names while the rest of the UI (the start screen, the directions wizard, the request dispatcher) has moved on. Wanted: the screen compiles against the current APIs, prints the real thread count, and shows the map centre's coordinates. Everything else it shows stays as it is.

In its refresh path, MemoryScreen fills a set of labels: threads, hit rate, coordinates, zoom and cell id. The threads line takes engine.getThreadCount() and passes it through toKilobytes before formatting it with string 76. The dispatcher's getThreadCount returns Thread.activeCount(), a plain count of threads and not a byte size. Converting it to kilobytes is simply wrong, so the fix is to drop that conversion and print the count as it is. The hit-rate arithmetic next to it guards against zero and is fine, so I leave it alone.

Most of the remaining work is keeping the screen in step with renamed APIs that its neighbours already use. The new StartupScreen uses SlotTable.itemCommand162 for the left command, dispatchEvent on its root, NavScreen.createFramedPopup for the scrolling popup root, App.getString for resource text and getFontFactory().createFont for fonts, and DirectionsWizard uses the same App.getString and getFontFactory().createFont calls. MemoryScreen should use the same calls. Otherwise it fails to compile, or it drifts from how the start screen builds its identical popup. Two more calls need the same treatment: CellId.getInstance() becomes CellId.current(), and the cobranding icon comes from route.getTile(). I still need to check that getTile returns the IconImage the cobranding code expects, and that the icon-or-alt-text logic still holds when it is null.

For the coordinates line, I print engine.getCenter().toString() instead of formatting latitude and longitude separately through LatLng.formatCoordinates. That uses the engine's single notion of the map centre rather than two separate getters. I have not confirmed that the centre's toString produces the same human-readable format as the old formatter. That is probably the case, but it needs a look, since this text is what the user reads under string 139.

The handleKey contract stays the same: the first run, then codes 7 and 8 versus everything else. Only the dispatch call is renamed. A test should check three things. First, the threads label shows exactly the thread count reported by getThreadCount, with no scaling. Second, the coordinates label shows the centre's text. Third, the screen builds its root, title (string 16) and footer (string 18) without error, both with and without a cobranded route.